Tapping a site message with no jump type in the message list should open a detail page that shows the message title and renders its HTML body as rich text. A notice that has only an HTML body needs to be readable on that page, and a test should lock in this behavior.

HomeJobsTest already covers the home message flows, such as the audit message type being sent to message/site/v2/messages. Nothing yet checks what happens when a user taps a message that has no jump type. Such a notice, like a holiday notice with an "html" field next to the plain "content", should open a detail screen. That screen should show the title and load the HTML into its WebView (R.id.webView) through loadDataWithBaseURL, not just the plain content. Whether the detail activity does this today still needs a look. The test is meant to pin the behavior either way.

I'll serve one row on the backend with messageType NOTICE, readFlag true and no jump field. I start MessageListActivity with "NOTICE", wait for one item, lay out the list and click the first view holder. Then I start the next activity and assert two things: the title "Holiday notice" appears among the texts, and the shadow WebView's lastLoadDataWithBaseURL data contains "<p>Closed on Friday</p>". Using readFlag true probably avoids a mark-read request getting in the way.